On the Dangwu portal tab, the login info handed to the H5 page includes the saved password, which the page should not receive; only the username and login details are wanted. Also, when sending the verification code is refused or fails, the "get code" button stays dead and cannot be pressed again.

The bridge handler in DangwuH5Fragment that answers getLoginInfo serialises App.loginInfo and adds both "username" and "password" from the "user" SharedPreferences. I am dropping the password and keeping the username, which the page still uses. The same block exists in DangwuH5WebActivity and DangwuH5Activity, so I change all three together, or one entry point would keep handing it over. A test should call getLoginInfo from JS and assert that "password" is null while "username" is still "zhangsan".

For the code request, getCodeTv is probably made unclickable when the request starts. On success, CountDown takes over the button. When the response carries a refusal, we only toast vcRes, and when parsing throws, we only toast "验证码发送失败". Nothing makes the button clickable again in either case. I set it clickable again in both branches rather than before the request, so a double tap while the request is in flight is still blocked. A test should reset the server session, tap get_code_tv, wait for the refusal toast, and assert the button is clickable.